Images loaded from remote URLs leave their network input streams open after decoding. When many images are fetched, the open streams pile up and hold connections and file descriptors. Each stream should be closed once decoding finishes, including when decoding fails, so repeated image loading stays stable.

Right now the background work in LoadImage passes `imu.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Every uncached URL therefore leaks one open stream until the garbage collector gets to it. In a list of images that probably means descriptors and sockets run out under load. The fix is to hold the stream in a local, decode from it, and close it in a finally block. That way it closes even if decoding throws. A decode that returns null still reaches the close, and the existing rule of not caching null bitmaps stays the same.

I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API supports it. If `close()` itself throws, that exception would hide one thrown by decoding. I accept that because the surrounding code probably already catches IOException; that still needs a look. A test should check that the stream is closed after both a successful decode and a failed one.